The product basic-info section binds to fields that the product view models no longer use to carry this data. Today the binding reads a price, a subtitle, a description and an "enabled" flag. The screen should instead show the formatted price text, the service text and the original-price text. The buy button should be enabled only when the product can be bought or customised. Until the binding follows the current view-model fields, this section shows the wrong data or stops tracking updates. Observation and null handling should keep working as they do now.

The binding keeps a set of observable fields under local registration slots. `basicInfo.price` is in slot 0 and `basicInfo.subtitle` in slot 1. `extras.enabled` is in slot 3, `basicInfo.title` in slot 4 and `basicInfo.description` in slot 5. Each is guarded by a dirty-mask check such as 0x141 or 0x188. `executeBindings` reads the observable off the view model, hands it to `updateRegistration`, then calls `get()` when it is non-null. The 0x188 block ends by passing `extrasEnabledGet` to `pbiBuy.setEnabled`.

The problem is which fields are read, not how they are read. The view model now carries this data as `priceText`, `serviceText`, `oriPriceText` and `canBuyOrCustom`. So the four reads, and the comments that name them, must point at those fields. The sibling bindings for the SKU list and the attribute list are moving their field reads in the same way. So this is a coordinated rename of what each slot observes, not a change in behaviour.

I keep the slot numbers, dirty bits and masks exactly as they are. Slot 3 still belongs to the extras observable and 4 and 5 stay with title and original-price text. Bit 0x80 still marks a new extras, so `setExtras` still re-reads only that one field. `onFieldChange` is keyed on those slot ids, and the masks combine flag 6 (0x40, basicInfo), flag 7 (0x80, extras) and flag 8 (0x100, invalidate all). Renumbering would force me to re-check every mask against the `updateRegistration` calls for no gain.

For the same reason I leave the local variable names alone: `basicInfoPriceModel`, `basicInfoSubtitleModel`, `basicInfoDescriptionModel` and `extrasEnabledObservable`. Renaming them touches many more lines, and a slip there could mismatch a slot. I update the comments and the flag-mapping block so that they name the real fields. The locals are a little misleading now, and probably worth tidying separately.

Null handling must not change. When `basicInfo` or `extras` is null, or the field on it is null, the local stays null. `updateRegistration` is then called with null, which drops the listener on the previous observable. The `get()` result stays at its default. For the buy button that default is false, so it stays disabled until a non-null `canBuyOrCustom` says otherwise. Flag 2, `oriPriceVisibility`, and the `title` read need nothing, since their fields keep their names. The new fields must have the same observable types as the old ones: string-valued for the three texts and boolean for the button flag. Otherwise the `get()` results will not fit the existing locals. I still need to confirm that on the view-model classes. I should also check that the layout expressions and any other readers of the old field names move in step.

A test should bind a basic-info model and an extras model and check that the price, service and original-price views show the values of the new fields. It should then change each observable and check that only the matching view updates. That confirms each slot listens to the right field. Replacing `basicInfo` with null should leave the views inert, and later changes to the old observables should no longer reach them. For the button, it should be disabled when extras is null, follow `canBuyOrCustom` as it toggles, and ignore changes from a replaced extras.